The gallery view contract types its event relays with an unclear name, c_2 from package D5. Readers cannot tell what kind of relay it is. The same type is spelled that way all over the codebase. The relays should be typed as RxRelay's PublishRelay so the contract says what it means and matches every implementer.

In the GalleryView interface, galleryEvents and actionRelay are both declared as c_2, imported from D5. The code around it implies that c_2 is really RxRelay's publish relay. The app's Relay typealias says so in its doc comment, and call sites build instances with factory calls like c_2.e() or c_2.create(). The opaque name hides that, so I'll import com.jakewharton.rxrelay2.PublishRelay and use it directly. I don't want to reach for the existing Relay or EventRelay aliases here, because those aliases are also being repointed and naming the real type is clearer.

Because this is an interface, every implementer must switch at the same time or its overrides stop matching. GalleryOrganiserFragment is one of them: its declarations need PublishRelay.create() in place of the old factory. GalleryCallbacks.editEvents and the other adapters, delegates and typealiases move together. A compile across all modules is the real test, plus a quick check that gallery events still reach their subscribers.